The search result mappers no longer line up with the shared models. Story now lives in the storefront domain model package, and Issue exposes its cover as coverImage rather than imageUrl. Search publications and stories should still map into these models, with the cover art carried over, so search and the filterable issue list keep showing covers.

Right now this mapper imports Story from story.Story and builds every Issue with an imageUrl argument. It does this both in getIssueViewFrom, taking the value from issue?.coverImage, and in mapSearchPublication, taking it from latestIssue.coverImage. The new stored form IssueDdo names the field coverImage, so the Issue model probably has the same name now. Callers such as SearchResultsInteractor and the article state already import Story from com.calnovo.app.storefront.domain.model. I will point the import there and pass coverImage in both constructors. The rest stays as it is: id parsing through toIntOrNull falling back to 0, the nullable issue fields, and publicationName.

The interactors I am touching now call mapSearchPublications directly. Other code may still use a getter-style accessor, so I will add a small function that returns the same mapSearchPublications lambda. That way nothing else needs rewiring now.

A test should check a few things. A SearchPublicationDto's latestIssue.coverImage should land in Issue.coverImage. A story whose issue is null should give a null coverImage and ids of 0. A non-numeric publicationId should map to 0. The accessor should return the same mapping.